The Kotlin singleton in the analytics2 package that holds every Google Analytics tracker by kind is currently named StringUtils. It has nothing to do with strings. It owns the trackers map that GaEventTracker fills, the shared screen name, the event-logging helpers and the user-id flag. Anyone reading a call like StringUtils.INSTANCE.trackers or StringUtils.setScreenName has to open the object to learn what it does. Its name should describe what it is. Every caller, in Java and in Kotlin, should keep behaving exactly as it does today.

GaEventTracker goes through the analytics2 object for everything. Its setup clears the existing trackers map in place, so anyone still holding the old reference sees it empty. It then assigns a fresh HashMap and puts each configured Tracker into it under its TrackerType. Nearly every send method loops over trackers.keySet(), fetches each Tracker and sends a builder's output. That covers screen views, campaign hits, timing, impressions, product clicks, add-to-cart, purchases and the generic ecommerce events. trackSimpleEvent, trackEvent, trackLabeledEvent, trackCategoryEvent and the labeled variant delegate to logEvent and logEventWithLabel on the same object. trackScreen delegates to its setScreenName.

The problem is purely one of naming. The object's own KDoc calls it the set of Google Analytics trackers the app sends hits to, and GaEventTracker fills it. The name StringUtils says none of that and points readers toward a generic text helper. I'm renaming the object to GaTrackers. That keeps the Ga prefix the tracker class already uses and says plainly that it holds trackers.

I considered keeping the old name as a deprecated alias so callers could migrate over time. I don't think it's worth it. Kotlin typealiases don't help Java callers who reach it through INSTANCE. A second object would split the state: GaEventTracker would fill one map while callers read another. A clean rename keeps a single instance and a single map.

The only behavioral risk is a caller that keeps compiling but touches something else. Java callers in GaEventTracker use GaTrackers.INSTANCE.trackers. The trackers field is a @JvmField var, and that stays after the rename, so the field access and the reassignment during setup keep working. Kotlin callers drop INSTANCE. ProductPageActivity uses the fully qualified app.analytics2.GaTrackers.trackers, which only resolves as a static field because of @JvmField. CmsView2 needs its import switched along with its setScreenName calls. CheckoutTracker's loop and PurchaseEventLogger's isUserIdEnabled check follow the same way. Other files also change, and I still need to grep the whole project, including tests, ProGuard or R8 keep rules and any reflection by class name, for leftover references to StringUtils in this package. I also need to make sure no unrelated StringUtils in another package is caught by the rename.

The clear-before-replace order in setup stays the same. Anything holding the old map must still see it emptied, and the loops must still iterate over whatever map is current. I'm not touching iteration order, the dimension settings such as &cd3 and &cd4, or the null screen name that clearScreenNames sets.

A test should pin down that the behavior is identical. After GaEventTracker initializes, GaTrackers.INSTANCE.trackers should contain an entry for each configured TrackerType, including APP_TRACKER. A second initialization should empty the previously held map and install a new one. sendTiming, trackScreen and setTitleAll should reach every tracker in the map. Since this is a rename, a successful build across Java and Kotlin modules is most of the verification. A small unit test with fake Tracker instances placed in GaTrackers.trackers is enough to confirm that one hit goes to each.